Screens need two lesser-action buttons that the shared UI file does not provide. One is an outlined button whose text and border colours the caller picks. The other is a plain text link-coloured action that can take a possibly missing label. Without them those screens cannot be built on the shared pieces.

The shared file currently ends with NestedScrollColumn, a thin LazyColumn wrapper. It has no secondary-style buttons, so the callers in the screens being assembled have nothing to call. I am adding two composables alongside it. SecondaryButton wraps OutlinedButton, passes enabled and modifier through, builds a 1.dp BorderStroke from the given borderColor, and shows the text in textColor. SecondaryActionButton wraps a material3 TextButton and colours its label with AppTheme.colors.link.

The text parameter of the action button is nullable, so I use orEmpty() and render an empty label rather than failing. I reference Color, BorderStroke and TextButton by full name rather than adding imports, to keep the file's import block untouched. Tests should pin that a null label renders empty and that the enabled=false state disables the outlined button. They should also confirm that the colours supplied reach the border and the text.